The two listener lists in EventHub, webListeners and videoListeners, are declared as raw CopyOnWriteArrayList. Every place that reads them casts to the element type, and the compiler checks nothing when entries are added. A wrong-typed listener only shows up at runtime. The lists should carry their element types so that adds and loops are checked when the code compiles.

Right now webListeners and videoListeners are raw CopyOnWriteArrayList fields. broadcastMessage casts webListeners to CopyOnWriteArrayList<MainActivityHolder> before its for-each loop. Its comments claim that a wrong-typed entry would throw inside the try and only that listener would be skipped. InviteTask and MessageTask do the same cast for PlayerCallbacks. MainActivity holds the list in a raw local before contains and add. The cause is just the missing type parameters. The simplest fix is to declare the fields as CopyOnWriteArrayList<MainActivityHolder> and CopyOnWriteArrayList<PlayerCallbacks>. Then the casts go away, and bad adds are caught by the compiler. Wrapping the lists behind typed register methods would be another route, but it changes more call sites than the problem needs.

With the fields typed, I drop the casts in broadcastMessage, InviteTask and MessageTask. I remove the CopyOnWriteArrayList imports that are no longer used, and type MainActivity's local. I also trim the comment in broadcastMessage so it only mentions a null activity. The snapshot iteration stays the same. Other code that still adds to these lists needs a look so it compiles with the element type. MessageTask still casts each PlayerCallbacks to VideoPlayerHolder, so that cast remains. A compile-only check is the main test: code that adds a wrong type should fail to build, and broadcasts should still reach each registered holder.